The fragments call `requireView().findViewById<...>(...)` and then add `!!`, even though the Kotlin compiler flags that assertion as unnecessary. This causes warnings on every build. Those calls should be cleaned up across the fragments so the code compiles without these redundant-assertion warnings, and runtime behaviour should stay the same.

In `OpeningHoursListFragment`, `onViewCreated` sets the layout manager and adapter on the `opening_hours_list` RecyclerView, and `stopScroll` halts it. Every one of those lookups goes through `requireView().findViewById<RecyclerView>(...)!!`. The compiler reports these `!!` as unnecessary assertions, which probably means `findViewById` resolves to a non-null return type here. So the `!!` does nothing except produce warnings. The same pattern shows up in the Citycon info, store list, offer list, exceptional hours and membership fragments.

The smallest fix is to drop the `!!` and leave each call otherwise unchanged. I could instead cache the views or move to view binding. That would mean reworking lifecycle handling in each fragment, which is more change than this needs. Behaviour stays the same because each lookup still runs when it is called. If an id were missing, it would still fail at runtime, though perhaps with a different exception. The other fragments get the same edit. I don't need a new test. A clean build with no unnecessary-assertion warnings in these files is enough, plus a quick check that the lists still populate and `stopScroll` still works.